Elevator teleports go wrong when more than one request is in play: the server moves the player to whichever coordinates were set most recently, not the ones that request carried. The server also accepts any target, even one with no elevator under it or far from where the player stands. Each request should move the player only onto an elevator right below them, at that request's own position.

Right now TeleportPacket keeps x, y and z in static fields, and the constructor writes to TeleportPacket.x and the others. Every instance shares one set of coordinates, so the last packet built wins. The handler also reads TeleportPacket.x rather than message.x, so it never uses the packet it was given. Making the fields instance fields and reading from message fixes that. The byte read and write code probably touches these fields too and still needs a look, to be sure it fills the instance.

Fixing the fields does not stop the server from moving the player to any point it is sent. Before calling func_70634_a I return early unless the block entity at message.y - 1 under the target is a TileEntityElevator. I also return unless func_70092_e, taken at the player's own height to the target's center, is below 1, so only straight up or down moves pass. The test should send one packet onto an elevator (0, 21, 0) and a second to a spot with none (0, 30, 0), then check that the player stays at y 21.